The color helpers give wrong results at a few edges. Shifting hue past the top of the circle leaves a value of 360 or more instead of wrapping. Pure black converted to CMYK produces NaN for cyan, magenta and yellow. The RGB-to-hue calculation can return a negative hue when red is the maximum. All three should return valid, in-range values.

In transformColor the hue shift is handled asymmetrically. A sum below 0 gets 360 added, but a sum at or above 360 is left as is. So a positive shift past the top produces an out-of-range hue, even though the comment talks about wrapping. I'll add the mirror case, subtracting 360 once when the result is >= 360, and update the comment to match. The wrap is still only a single step, so a shift larger than 360 is not fully normalized. That was already true for negative shifts, and I'm keeping the same single-step contract.

In the CMYK conversion, k is 1 minus the max channel. For black, k == 1, and each of c, m, y divides 0 by 0. Guarding with k == 1 and returning 0 gives the conventional black of (0,0,0,1). In the hue branch where R is the max, Java's % keeps the sign of the dividend, so (G-B)/delta can yield a negative hue. Adding 6 and taking the modulo again folds it into [0,6). I chose that over an if-negative fixup to keep it a single expression. Tests should cover a hue shift landing exactly on 360, black to CMYK, and a reddish color with B greater than G.